The scroll overlay code in SectionScrollOverlay compares states and touch actions against raw numbers like 0, 1 and 2, and a comment has to explain what they mean. This makes the code hard to read and easy to break. Replace these magic numbers with their named meanings throughout, so the code explains itself. Behaviour must stay exactly the same.

Right now SectionScrollOverlay mixes named states with bare integers. handleTouch already compares this.state against IDLE, but draw tests this.state != 0, and show checks this.state == 0 before calling setState(1). The touch switch uses case 0, 1 and 2, and a comment maps them to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. My plan is to use IDLE and VISIBLE for the states and the MotionEvent constants for the cases. That removes the need for the mapping comment, so I'll delete it. This only works as a no-op if IDLE is 0 and VISIBLE is 1. The "nothing is drawn while IDLE" comment and the existing IDLE check in handleTouch suggest IDLE is 0, but I still need to confirm both values where they are declared. The MotionEvent constants do have the values 0, 1 and 2.

I could instead have rewritten the comments to document the numbers more fully. But the named constants already exist, and using them is clearer and leaves nothing to drift out of date. The same cleanup applies elsewhere. For example, EditToggleClickListener passes 8 and 0 to setVisibility, and I'll switch those to View.GONE and View.VISIBLE and trim its doc comment. Since behaviour shouldn't change, a test should check a few things. show() should move the overlay from IDLE to VISIBLE. draw should paint nothing while IDLE. Down, up and move events should return the same values as before.